Today a request can only be subscribed to with the extension form, `request.abvyudoz(...)`. Java callers and code that holds the request as a plain value cannot easily use that form. I want a top-level function that takes the request as its first argument and has the same defaults and behaviour.

This file already wraps `abbotzda_2` with top-level helpers, for example `abuvswyx(msg)` and `String?.abuvswyx()`. The subscribe helper, however, exists only as an extension on `Observable<ApiResponse<T>>`. Callers that would rather pass the observable as an argument have to write `abbotzda_2.abvyudoz` by hand or switch to the receiver form. The simplest fix is a top-level `abvyudoz` that takes `request` first and forwards every argument unchanged to `abbotzda_2.abvyudoz`. It keeps the same defaults: no callbacks, `showLoading = false`, `view = null`, `defaults = 0`, `showToast = true`. It returns the `Disposable`. I am not changing the extension or the object, so behaviour cannot drift between the two forms.

Both functions share a name, and on the JVM the extension's receiver becomes its first parameter, so the two compile to the same signature and clash. I still need to check that no caller becomes ambiguous because of it, and one of them needs a `@JvmName` the way `abuvswyxText` has one. A test should confirm that both forms pass identical arguments through and that the defaults match.